The present-balance history list stops loading more pages too early. When a full page of 50 records comes back but some entries are filtered out before display, the list treats it as the last page. It shows the end footer and never fetches the remaining history. The last-page decision should depend on how many records the server actually returned.

In the response handler, I parse `info` into a list of `PresentHistoryBean` and run an iterator over it that removes some entries. Then I add what remains to the adapter. After that, I check `list.size() < 50` to decide whether to set `noMoreData` and attach `footerView`. Because that size is measured after filtering, a full page from the server with even one entry dropped looks like a short page, and paging ends. I fix this by capturing the fetched count right after parsing, before the iterator touches the list, and comparing that count to 50 instead.

A null list gives a count of 0, so the old null check still ends paging. Loosening the threshold would be wrong, and so would counting the removed entries separately, because the original fetch size is the real signal. A test should pin down two cases: a page of 50 with some entries filtered keeps paging alive, and a page of 49 or a null list ends it.